On the method library list, when loading the next page fails, the next pull-up skips that page, so those rows are never shown. When a new search or refresh fails, the old rows stay on screen as if they were results. A failed page should be requested again on the next pull-up, and a failed search should leave an empty list that a pull-down can reload.

Today the pull-up handler increments pagerNum before it requests the page. In onFailure, the code only calls onRefreshComplete. The JSONException catch only prints the stack trace. Either way the counter stays advanced, so the next pull-up asks for the page after the lost one. To fix this I step pagerNum back in both the failure callback and the parse-error catch, but only when it is above 1. Page 1 comes from a refresh or search, and its counter must not drop below 1.

The search and pull-down paths reset pagerNum to 1 and clear dataList. They never tell mAdapter, so the list keeps drawing the stale rows until a response arrives. If the request fails, those rows are never replaced. I call notifyDataSetChanged right after each clear. One test should fail a next-page request, pull up again, and expect 12 rows. Another should fail a search, check that only the header and footer remain, then pull down and get 10 rows.